The diagram-pane paste setup in JalsaLioEditor builds its empty story (kind 14) by hand: it creates the story on the document model and then wraps it in an ErrorValue range. The project already has a shared helper for making room for pasted content, and this code should use it. That way story creation for pasting lives in one place and cannot drift from the other callers.

Right now the method takes the DocumentModel from the editor's DocumentView and calls docModel.createStory(14). It then builds new ErrorValue(docModel, story, story) and hands that range to JalsaLioContent along with the same kind 14. The helper class that makes room for pasted content is being renamed from the unclear pasteFormat to StoryFactory. Its documented job is to return a new empty story of a kind as a range of it, and it names 14 as the text of a diagram pane. That is exactly what this inline code does. So I replace both lines with StoryFactory.createContent(14, docModel) and add the import.

I still need to check that createContent builds the range with both ends at the new story, as the inline code does. Anything else could change what JalsaLioContent and getSolidObject receive. Every other reference to pasteFormat also needs updating for the rename. A test should create diagram-pane content through this path and confirm that a single empty kind-14 story is added to the document model and covered by the range.